The old-version screens (login, register, SMS code, password recovery, profile edits, shipping addresses, interest courses, the post-payment promotion QR code, and question detail with likes) cannot go through the shared Retrofit service interface to reach APIService.aspx. The interface has no typed entries for these calls, so those screens cannot use the same request path, scheduling and error texts as the newer screens. Typed queries are needed for each of these reply shapes so the old screens can move onto the common client.

The service interface already routes some APIService.aspx calls. One example is queryLive, a GET with the method, v and req query parameters that returns a bean directly. The replies for the old screens are bare beans carrying Result, errCode and errMsg, with no BaseModel wrapper. That means the ZYResponseObserver path does not fit them. The new AspxObserver hands the bean to onReply unchecked and maps network failures to the same texts. What is missing on the interface side is a typed Observable for each reply shape.

I'll follow the queryLive pattern and add one method per bean, not per server method. ZYLogin goes to queryLogin. ZYZhaoHuiPassword covers every call that only returns Result, errCode and errMsg, so register, SMS, password recovery and profile edits all share queryAccount. ZYAddressManager goes to queryAddress, for the list, setting the default and deleting. The rest are ZYGanXinQUCourse, ZYErWeiMa and ZYMyQuestionDetial. The presenter passes the server method name, such as "Android.Users.ZhaoHuiMiMa" or "Android.Users.Register", so one interface entry serves several calls. A generic single method would lose the type Gson needs for parsing, which is why I'm not taking that route. Each bean needs its import in this file.

Callers have to handle Result "false" themselves. The login presenter shows errMsg or falls back to "登录失败". The register and reset presenters pass the bean to the screen, which reads Result and errCode. A test should check that each presenter calls the right method with v "1" and the expected req JSON. It should also check that a failed request reaches the view's error path, and that login with Result "false" only shows a toast and does not reach onLoginSuccess.